UserManager keeps its own copies of the signed-in user and of the full-access flag. Nothing keeps these copies in step with the restored session or with the subscription state, so they can disagree. UserManager should report whatever the session currently holds, so that every caller sees one consistent answer.

Right now UserManager stores currentUser and userFullAccess in fields that callers set through setters. SessionRepository already holds the restored ApiUser, and SessionManager holds userActiveSubscription. That gives two sources of truth for the same thing. I'm making UserManager a thin facade: getCurrentUser reads SessionRepository.Companion.getInstance().getCurrentUser(), hasUserFullAccess reads SessionManager.getInstance().userActiveSubscription, and the stored fields and setters go away. I could instead have SessionRepository push values into UserManager, but that keeps the duplication and the risk that the copies drift apart.

Dropping the setters affects the callers. ControlsTest resets and drives state through SessionRepository and SessionManager instead. For that to work, SessionRepository's currentUser needs a public setter. Callers of the removed setters elsewhere probably need the same move, so I still have to check for them. Reading from SessionRepository means UserManager can be touched early. App now creates the component in attachBaseContext, because Robolectric constructs receivers before onCreate. The tests should confirm that the bookmark snackbar texts follow the subscription flag and the user set on the session.